The wallet journey tests don't match what the card details page actually shows. After a member adds a wash card, the test expects the full card number. The real page shows it masked, with only the last digits visible. Nothing covers removing a partner card from its details page either. The tests should follow what a member really sees and does: check the masked number after adding a card, and remove a partner card through its page's delete icon and the confirmation sheet.

Today the add-card journey waits on the details screen for the literal "7069200000000006". The expanded card page for a wash card renders the number masked: bullet groups followed by the last digits. So the test should wait for "•••• •••• •006" instead. The earlier idle on janeCards still checks the backend received the full number.

For removal, I'm writing a new journey: open the wallet tab, tap "Partner bank card", wait for cardsDetailsFragment, then tap the page's delete icon. The icon has no text, so text-based clicking won't reach it. card_detail_recycler holds several pages, and each may carry an iconImageView, so a plain findViewById could return a hidden one. I walk the recycler's view tree level by level and click the first iconImageView that isShown. Then I idle the main looper so the sheet appears, and confirm with clickSheetRemove. The test should pin that 4510000000000003 leaves janeCards and that the app returns to wallet_tab. I'm assuming clickSheetRemove exists on WalletDriver or gets added there, which still needs a check.